When a request posts a form, the fields are encoded a second time as the common parameters are added. The server then receives a value like "会议 纪要" as literal percent escapes instead of the text. Form values should arrive exactly as sent, alongside loginToken and the other common fields.

The interceptor rebuilds a FormBody by copying each field from the original body. It reads `formBody.encodedName(i)` and `encodedValue(i)`, which are already percent-encoded, and passes them to `bodyBuilder.add`, which encodes them again. Any `%` becomes `%25`, so non-ASCII text and spaces reach the server as escape sequences. I could switch to reading `name(i)`/`value(i)` and keep `add`. Using `addEncoded` with the encoded forms is simpler, though: it carries the original bytes over untouched and avoids decoding and re-encoding at all.

While I'm here, `commonParamsMap` is changed in place by `putAll` and `removeAll` while requests on other threads may be iterating it. I'll make the field `@Volatile` and replace it with a fresh copy on each login or logout change, doing the removal under the same lock as the addition.

The new test should post a form whose value has both Chinese characters and a space, since those are what double encoding breaks. It should split the received body on "&", URL-decode each value once, and assert that the keyword matches and that `loginToken` is present. The existing JSON test should also check `loginToken`.